On a jstyle1790 band the home dashboard pager offers only two pages: the activity dashboard and the home page. Users of this band have no way to reach the ecosystem screen from home, so nearby spas can't be found from the dashboard. The home pager for the 1790 should gain a third page for the ecosystem, with its own "ecosystem" tab title. Tapping its spa button should open the gym/spa dashboard. The first page should keep showing the arm-band image.

Right now the home dashboard test expects the jstyle1790 home pager to hold exactly FragmentActivityDashboard and FragmentHome. The first page receives the band_arm_image drawable through its "band_image" argument. Other bands, such as the 1963D, build longer page lists, so the pager adapter already handles more than two fragments for some devices. The 1790 is simply configured with the short list. The need is a product one: this band should expose the ecosystem entry point as well.

I'll make the 1790 page list end with FragmentEcoSystem and leave the first two pages as they are. I don't want to build a separate entry point elsewhere. The tab strip in tabLayout_home takes its custom tab views from the same adapter, so the third tab needs a proper title. Its tab_title text should come from the ecosystem string resource, not be blank or fall back to a default. I still need to check how tab titles are resolved per page and add the mapping for the ecosystem page if none exists. The band image on page zero must not shift.

The test should pin down several things. The page classes must be exactly the three listed, in that order. Tab index 2 must carry the ecosystem title. After that tab is selected and the looper is idled, the fragment at index 2 must have a view. Clicking its btn_spa must start ActivityGymSpaDashBoard. Selecting the tab before reaching into the fragment's view matters, because the pager may not have created that page's view yet.